The local music screen cannot handle the library's sync status now that a running sync is represented by its own standalone value, SyncValue. The screen should still show the sync progress while the library is empty and the refresh indicator while a sync runs, and go back to normal once the status returns to idle, without failing on the new status value.

The composable reads syncStatus.getValue() in three places: once for the debug log, once for showSyncing (permission granted, status is a SyncValue, no artists yet), and once for the refresh indicator's refreshing flag. Each read casts the value to SyncState first. SyncValue is a final class that declares no supertype, so it is not a SyncState. That breaks two ways: the cast would fail at runtime whenever the status is a SyncValue, and an instanceof SyncValue check on an expression typed SyncState is rejected by the compiler as inconvertible. The status holder now carries either the idle value, LibraryStates.initial, or SyncValue.INSTANCE, so the narrow type no longer fits.

I widen each read to Object instead of making SyncValue extend SyncState. The instanceof checks already drive both the syncing screen and the refresh indicator, and the log only needs a value to print. The logging local becomes Object too, so whatever consumes it afterward still needs a look. A test should pin down three cases. With permission granted, a SyncValue status and an empty artist list, the sync progress shows. Once artists exist, only the refresh indicator reflects the sync. With the idle status, neither does.